Subscription fields in the chat dialog, the message list adapter and the countdown helper are typed as a project-specific handle instead of RxJava's own subscription type. That makes them awkward to pass to Rx code, including the CompositeSubscription these files already import. The fields should use the standard RxJava subscription type so they can be handed straight to Rx APIs.

Today ChatDialogFragment keeps its `subscription` field as a nullable SubscriptionHandle. MessageListAdapter holds `countdownSubscription` and `timeoutSubscription` as the same type and exposes them through static accessors. CountDownUtil assigns the result of an Observable chain to one. The Rx code around them, such as CompositeSubscription and the `isUnsubscribed()` check, speaks rx.Subscription. That mismatch is probably why the project type is awkward here. The simplest fix is to change the field types and imports to rx.Subscription rather than adding conversions back and forth. The calls the code makes, `isUnsubscribed()` and presumably `unsubscribe()`, stay valid on rx.Subscription.

I have to switch every declaration, accessor return type and local temporary in one pass. Any remaining caller or helper that still expects SubscriptionHandle needs a look, or the build breaks. Null checks keep working as they are, since the field in the fragment stays nullable. CountDownUtil is to subscribe and observe on SchedulerProvider.mainThread() instead of defaultScheduler(), so a test should confirm that countdown ticks reach the listener on the main thread. Tests should also confirm that the adapter's timeout guard still returns early while a live subscription exists, and that the fragment's subscription can still be cancelled.